In the air quality fragment, bindDetails names two of its pollutant parameters sO2 and CO. These clash with the lowercase names of their siblings and with Java naming style. Rename them so the method reads consistently. Displayed values and formatting must stay exactly the same.

Today bindDetails takes six floats: pm25, pm10, no2, sO2, CO and o3. Each one goes through decimalFormat into the matching text view under layoutAirQualityDetails. Two of them break the lowercase pattern. CO in capitals reads like a constant, and sO2 uses odd mixed case. This is a small readability cleanup that goes with similar tidying elsewhere, such as clearer local names in the adapters. It is not a behaviour change. I'm renaming only the parameters, to so2 and co, and updating their two uses inside the method body.

I'm leaving the view ids alone, including co2, which shows the CO value. Renaming a binding field would mean touching the layout, and that is outside this cleanup. Parameter names don't affect callers in Java, so no call sites need editing. Calls still pass the values by position, in the same order. A test, if any, only needs to confirm that each value still lands in the same view with the "0.##" formatting.